MainActivity refers to the support library through short names: it extends `d`, uses `t`, and calls `f()`, `a()` and `g()`. These names do not match the public support-library API, so the activity cannot be built and run against it. That includes the Robolectric tests and the launcher run that start the home screen. The activity should use the real API and keep its current behaviour.

Today MainActivity extends `d` and builds fragment transactions through `t ft = f().a()`. It then calls `ft.a(...)` three ways: with a container, fragment and tag; with a null string; and with no arguments. In onCreate it hands the intent extras to HomeFragment with `g(...)` and chains `f().a().a(R.id.home_fragment, homeFragment).a()`. The overloads only make sense once I map each one by its argument shape. The container, fragment and tag form is `add`. The single String form is `addToBackStack`. The bare call that ends a transaction is `commit`. `f()` is `getSupportFragmentManager`, its `a()` is `beginTransaction`, and `g(Bundle)` on a fragment is `setArguments`. With that, `d` becomes AppCompatActivity and `t` becomes FragmentTransaction. The odd names are the whole problem. The logic itself is fine.

I keep the behaviour exactly as it is. Settings are still added, not replaced, into the `home_fragment` container under the tag "settings", so HomeFragment stays underneath. The transaction is still put on the back stack with a null name, so back returns to home. I keep a plain `commit` rather than switching to a state-loss-tolerant variant, because changing semantics is out of scope. SettingsFragment needs the same treatment: Fragment, DialogFragment, onCreateDialog, getActivity, dismiss and getContext. HomeFragment and other screens probably need a look too. A Robolectric test should launch MainActivity with a quote file written for today and check that the quote and author views show that entry. A further check could open settings and confirm that a fragment tagged "settings" is added and that back removes it.